Unbinding the AIDL client can leave it half torn down. If unregistering the callback with the remote service throws, the service connection is never released and the client still thinks it is bound. Separately, notifying registered server-state callbacks can race with other threads adding or removing them. Teardown and notification should both hold up under these conditions.

In the unbind path, when `isBound` is true I call `serviceInterface?.unregisterCallback(serviceCallback)` before `context.unbindService(serviceConnection)` and before clearing `isBound`. That is a remote call and can throw (for example `RemoteException` if the service process died). If it does, `unbindService` never runs, `isBound` stays true, and `serviceInterface` still points at a dead binder. I'll put the unregister in a try and do the unbind, reset `isBound`, and null out `serviceInterface` in a finally. The exception still propagates, which I prefer over swallowing it here. Clearing `serviceInterface` means later calls can't reach a stale proxy. `contextToReconnect` is already cleared first, so no reconnect should follow.

`notifyServiceConnected` and `notifyServiceDisconnected` iterate `serverStateCallbacks` directly. If another thread registers or unregisters a callback at the same moment, that iteration can break. I'll take a snapshot under `synchronized(serverStateCallbacks)` and invoke the callbacks outside the lock, so a callback that re-enters to unregister can't deadlock or modify the list mid-loop. This only works if the add/remove sites lock on the same object, and I still need to check that. Tests should cover two cases. First, a throwing `unregisterCallback` must still unbind and leave the client unbound. Second, a callback that removes itself during notification must not throw.